The test that launches the main screen and captures it builds the activity and waits for its page by hand. New tests of the main screen need the same startup. Starting the main screen and waiting for its page should happen one shared way across the test suite, not be copied into every test.

Right now RunApp.run builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then looks up R.id.main_page as a LinearLayout and polls waitFor until the page has at least one child. Only after that does it wait for the grid_cover ImageView to get a BitmapDrawable, sleep 500 ms, and go on. MainActivityTest will need exactly this startup, and it may need an Intent too, such as one carrying url and clickType. So I am moving the startup into AppTestBase as startMain(Intent). It takes null for a plain launcher start, and it casts the page to ViewGroup instead of LinearLayout, so the test no longer depends on the layout type.

In RunApp this means one call to startMain(null). The LinearLayout and Robolectric imports go away. The cover wait and the rest of the capture stay as they are. The behaviour to keep is that the helper returns only once the page has children. RunApp still passing through the cover wait will show the refactor is correct. MainActivityTest's first-page assertions will use the same helper.